Several test classes built on the shared app test base each carry their own copy of the same helpers. These helpers make a signed form call to the stub server, have the back office pass or send back a contract node, and run a raw HTTP request. The copies have already drifted: one handles an unsigned attachment field and one does not, and one audit only passes nodes while another can also send them back with a remark. The tests should share a single version of each helper from the base, so signing and auditing behave the same in every test.

The base already has the signing logic, but it sits in a private `call` that always asserts a 200 code, and `http` is private too. So subclasses cannot reuse either. `SignStepsTest` has its own `api`, `http` and `audit`. `NewContractTest` has its own two-argument `audit`, which only passes nodes, plus a form helper that takes an extra attachment argument. The signing rule is the md5 of the values in order followed by `Uri.CheckCode`, and it now lives in more than one place.

I'll split the base helper into two. A protected `api` takes an `att` argument that may be null and returns the raw JSON. When `att` is set it goes into the form as "att" but stays out of the signed string. That matches how the app signs and how the `ContractFirstNode` and `ContractNode` calls pass "[]". A thin `call` then wraps `api` with `att` set to null and keeps the 200 assertion. Tests that need to inspect a failed answer, such as the loop in `SignStepsTest` that tries accounts until `AddBusinessUser` succeeds, need the non-asserting form. The protected `audit` takes cid, node, status and remarks. It URL-encodes the remarks, because the send-back text is Chinese, and asserts a 200 code. I'll also make `http` protected.

After that, the subclasses drop their private copies and the imports those copies needed. Calls to `api` gain a null `att`, and `NewContractTest` audits with status 1 and an empty remark. `SignStepsTest` keeps a small wrapper that looks up its contract's cid. The existing flows are the test of this: the send-back with "照片不清晰" and the re-submission, plus the step 4–5 passes. They must still reach the same states. A call that carries `att` should still be accepted by the server, which shows that the unsigned field does not break the signature.